When an anydata cast has several output parameters, the generated PL/SQL null assignments all assign null to the same variable, the last output. The other outputs are never nulled. Each output variable should get its own null assignment.

Inside the loop over outParams, each output builds a BIND_VARIABLE name and puts it under "VARIABLE" in castExprMap and in nullExprMap. nullExprMap is created once, before the loop, and then reused for every output. Each statement template collected for the null assignments, probably through nullAssignVector, keeps a reference to that one map. So every template ends up seeing the final output's variable. The comment above the loop even describes this sharing. That is exactly the bug.

The fix is to create a new HashMap for nullExprMap inside the loop, just before the VARIABLE entry is put. Each null template then holds its own target. I'm keeping the outer declaration so the variable stays in scope, and I'm rewriting the comment. castExprMap probably has the same sharing pattern, so I should check how it is consumed. A test should use two or more output parameters and assert that the generated null statements name each distinct output variable, not the last one repeated.